DAX (comScore Digital Analytix) measurement in the player does not report anything yet. The DAX container plugin records a label map for each play, pause and end of the loaded video, but it only keeps these in memory, so no view reaches comScore. We want those views measured through comScore's streaming analytics. The app's daxExtras should travel as labels, along with the video's id, title, program, length and whether it is live. On the plain JVM where tests run, comScore's native library cannot load. There the plugin must quietly measure nothing, and the player must not crash.

Right now `DaxPlugin` stores the `VideoInfo` it gets from `DID_LOAD_MEDIA_METADATA` on the playback. It also listens to `PLAYING`, `DID_PAUSE`, `DID_COMPLETE` and `WILL_STOP`. For each of these it builds a `LinkedHashMap`: the app's daxExtras first, then an event name ("play", "pause" or "end"), then videoId, title, program and the playback position in milliseconds. The map is appended to a private list that `hits` exposes as a copy. It is a placeholder with no transport behind it, which is the gap. The hit shape never reaches comScore.

comScore's `StreamingAnalytics` already models this lifecycle, so I'll use it directly. That is better than trying to send my hand-built label maps somewhere. A playback session is created when a video's metadata arrives. `setMetadata` receives a `ContentMetadata` built from the same information. The daxExtras become `customLabels`, the video id becomes `uniqueId`, and the title and program go to `episodeTitle` and `programTitle`. `length` comes from `info.duration`, and the media type is `ContentType.LIVE` or `LONG_FORM_ON_DEMAND` depending on `info.isLive`. I still need to check that `duration` is in the unit comScore expects for `length`, because I only convert it with `toLong()`. Play, pause and end then become `notifyPlay`, `notifyPause` and `notifyEnd`, mapped from the same four events. Both `DID_COMPLETE` and `WILL_STOP` still mean end, as before. I no longer compute a position myself, since comScore's session keeps its own timing. That lets me drop the position label and the `container.playback?.position` lookup.

The native library is the awkward edge. Constructing `StreamingAnalytics` on the JVM used by tests and starts throws `UnsatisfiedLinkError`. I'll catch exactly that in the field initializer and hold a nullable `analytics`. Where listeners are rebound, I bail out after clearing the old listeners when it is null. That way nothing is registered and nothing is measured, while the rest of the player runs normally. I don't want to catch broader errors, because a real misconfiguration on a device should still surface.

Ordering matters too. A play or pause arriving before any metadata has no session to report into. So the notify callbacks run only when `videoInfo` is non-null, which keeps the old guard where `send` returned early without info. `videoInfo` is now set inside `startSession`, together with creating the session. A new metadata event simply starts a fresh playback session with the new metadata. The unchecked cast of daxExtras to `Map<String, String>` stays, with an empty map when the option is missing or has the wrong type.

With `hits` gone, the in-memory record that `PlayerTest` relied on disappears. The `youboraAndDaxStandInsKeepTheViewsEvents` test has to go, along with its `DaxPlugin` and `YouboraPlugin` imports. That test also covered Youbora's start and pause events and its account code. I should take a look at whether that coverage needs its own test, independent of DAX.

For tests, the JVM can only pin down the degraded path. Playing a video with daxExtras set should not throw, and player events should flow as before with the DAX plugin present. The session metadata and the notify sequence (play, pause, end, including end arriving from both completion and stop) can only be confirmed on a device or emulator where the native library loads. There I'd check the labels, id, titles, length and live versus on-demand type that comScore receives.